The mall tab on the main screen can come back on the wrong page. After I pull to refresh and load more, then switch to another tab and return, the list reloads but does not show the first page of products again. A fresh visit should always start from page one. The main-screen tests also leave the orders tab, the per-status order screens reached from "My", the empty-list view with its refresh button, and the other room-type entries in the home grid untested. I want the paging fixed and all of these behaviours covered by tests.

In StoreInfoFragment, the reload path reads App.roomInfo into mModuleInfoBean, clears mList and calls actionRequest(). It never touches mCurrentPage. Load-more probably advances that counter, so once page 2 has been fetched, any later reload asks for whatever page the counter still holds. That reload probably runs when the tab is shown again. The cleared list then fills with the second or a later page instead of the first. The fix is to set mCurrentPage back to 1 right after the list is cleared, before the request goes out. Pull-to-refresh probably resets the page on its own already; this reload path just never did.

I'm putting the reset in the reload path and not in the tab-switch handling, because the reload is where the list is cleared. Clearing the list and resetting the page belong together. Any other caller of this path then gets a consistent first page too.

The test for this needs a few helpers. Tapping a tab alone doesn't finish the view pager's scroll under Robolectric, because no frames are drawn. So I'm adding a show(i) helper: it clicks the tab, idles the main looper, calls computeScroll twice on R.id.view_pager (one call for the last scroll step, one for its end), then idles again. The mall test first empties the stub server's "shop" data so the empty view with "暂无数据" and "刷新" appears. It restores that data in a finally block so other tests are not affected. Then it refreshes to 10 items, loads more to 20, shows tab 3 and then tab 1, and expects 10 items again with "积分商品1" in the first row. Without the reset, that last check should fail.

The orders tab test books eleven expired orders and one pending order for today, then opens tab 2. It pins down several things. Only the pending order shows at first. autoRefresh picks up a second pending order. A row shows the order number, "预约中", the item name, date, quantity and "总价：68元". The row's call button dials "tel:0571-88880003", and tapping the row opens ReserveInfoActivity. Tapping layout_wanc gives 10 items, one load-more gives 11, and a further autoLoadMore returns false. The eleventh row reads "已过期" and "经典足疗". A second test opens OrderActivity from the tv_yiwc and tv_yudz entries under "My". An empty status list shows the empty row. After Stand.server.completeOrder, tapping btn_refresh in that row should make it show "已完成". I'm also extending the home grid test so rows 1 to 3 start LavipeditumActivity, TeaHouseActivity and KtvActivity, each with json_bean "1".

The dialed helper currently reads nextStartedActivity right away and asserts ACTION_DIAL. From an order row, the dial probably happens only after an asynchronous step, such as reading room info, so the intent may not exist yet. I'm changing the helper to wait with idleUntil until peekNextStartedActivity has ACTION_DIAL, and only then take its dataString. Peeking first leaves the queue untouched while waiting.

Some edge cases need care. row() lays the RecyclerView out 4000 pixels tall so that positions like 10 are bound, which the new tests rely on. Orders dated "2020-01-01" become expired, which lets the finished filter return eleven items, one more than a page. The mutation of the shop data runs inside synchronized(Stand.server) because the stub server serves requests on another thread. I'm also importing JsonArray, and moving the ShadowAlertDialog import into order.